The checkpoint's saved state is hard to follow. It stores the level timer in a field named like a save slot, and the gathered-coin count in a field named like a stage number. It also reads and writes the timer and score through the effects object, but those values now belong to the HUD. Checkpoints should save and restore the timer, coin count and stage-7 score against the HUD, with names that say what each value is.

Right now Checkpoint, when activated, copies game.effects.time into savedSlot and game.totalCoinGather into savedStage, along with health, energy and item visibility flags. On respawn it writes savedSlot back to game.effects.time and savedStage back to game.totalCoinGather, under a comment that says "restore saved stage". For stage 7 it forces game.effects.score to 5430. The names mislead: savedSlot is a timer snapshot and savedStage is a coin tally, with no connection to a stage. Also, time and score are moving from the effects object to the HUD, so these references have to follow.

I'll rename the fields to savedTime and savedCoinGather and update the comment to say it restores gathered coins. I'll point the time save, the time restore and the stage-7 score write at game.hud instead of game.effects. I'm keeping the approach of snapshotting primitive values at activation and writing them back on respawn, rather than holding a reference to the HUD. The timer has to come back as it was when the checkpoint was touched, not as it is at death. The health, energy and item-flag handling stays exactly as it is.

Other files need checking too. The HUD class must actually expose public time and score fields, and every other reader of effects.time and effects.score elsewhere in the game probably needs the same redirect. A test should activate a checkpoint, change the timer and coin count, respawn, and check that game.hud.time and totalCoinGather match the snapshot. It should also check that respawning in stage 7 sets game.hud.score to 5430.